The activity can crash when its current `playlist` field is null. This happens both when it syncs a newly built playlist with the one the playback service holds, and when it loads track info for an asset. Those paths should tolerate a missing playlist instead of throwing.

In the sync block, the check against the service's list reads `servicePlaylist.matches(playlist)`, using the activity's `playlist` field rather than the `newPlaylist` being handled. If that field is null, or just stale, the decision rests on the wrong object. Inside that branch it already checks `servicePlaylist.matches(newPlaylist)`. So the outer test only needs to ask whether the service already holds this exact instance, `servicePlaylist != newPlaylist`. When the service holds the same instance, no `matches` call is needed. When it holds a different one, the inner `matches(newPlaylist)` decides whether to return early.

In the track-info loader, `playlist.getFolder()` throws if `playlist` is null. I guard it so `folderName` becomes null in that case. The existing null-or-empty check then skips the folder prefix and the bare URI is used.

What `matches` does with a null argument, and where else `playlist` is dereferenced, still needs a look. A test should cover syncing with a null `playlist` field, and track loading with no playlist, checking that the URI stays unprefixed.